The test suite checks the same things in several places and pays for it in run time and upkeep. The load test starts a whole second JVM to boot the host, feeds it commands and reads its console. It then boots the host again in-process to re-check command completion that the command tests already cover. Other tests re-assert settings round-trips, permission refusals and layouts that are pinned elsewhere. I want each behaviour pinned in one place. The load test should only check what the mod registers, so the suite is faster and a single regression fails one clear test.

Today LoadTest owns its own `@TempDir` world and launches a child `java` process running `Host` with the current classpath. It writes "join admin op" and "/marketboard selfbuy true" to the child's stdin and checks the exit code, the "MarketBoard initialized." line and the selfbuy chat echo. After that it builds an in-process `Host`, checks the marketboard blocks, items, the `market_board_loop` sound, packet receivers and the cutout render layers. It also runs a completion check for "/marketb" and calls `host.stop()` by hand. Most of this duplicates what the HostTest-based command tests exercise, and the child JVM boots the host a second time.

I'll make LoadTest extend HostTest and assign the inherited `host` from the inherited `world`, the way the other suites work. HostTest probably also stops the host after each test, which is why the manual `stop()` goes, but I should confirm its teardown handles a host assigned inside the test body. I'll drop the subprocess block rather than keep a slimmer version of it. The selfbuy command and its chat reply belong to the command tests, and I still need to check that one of them asserts it and the completion list. I'll rename the test to say what it now proves, which is that the mod registers its blocks, items, sound, receivers and layers. The unused `File`, `TempDir` and possibly `Set` imports need tidying.

The same pass trims overlap elsewhere. Settings round-trips come out of the state NBT tests, and the sound and currency permission cases come out of `refusalsChangeNothing`. The north entry leaves the facing map because it is already checked above. In `withdrawRefusalsMoveNothing` I'll assert the stored balance and inventory directly rather than only matching screen text.